The application class no longer lines up with the modules it depends on. Several types it imports have moved or been renamed elsewhere: the dictionaries/startup contract, the resources wrapper, the casino tag, and the localization component, holder and context. The localization interface the class implements now expects a differently named accessor. As things stand the class cannot build against the current dependencies. It needs to point at the current types and factory, and to satisfy the current interface contract. Its existing behaviour must stay the same: the casino-themed resources and the shared localization component.

Right now the application loader imports `cq.DictionariesRepository`, `Vs.ResourcesWrapper`, `Wh.CasinoTag`, and the onexlocalization `LocalizationComponent`, `LocalizationHolder` and `LocalizedContext`. It builds its resources wrapper with `ResourceWrapperFactory.create(getAppTheme(), "casino")`. It exposes the localization component through `override fun getLocalizationFeature()`. The dependency modules now publish these concepts as `startup.contracts.StartupInitializer`, `uikit.ThemeColors`, `app.localization.strings.FlavorStringsRepository`, `LocalizedStrings`, `LocalizedStringsRepositoryProvider` and `LocalizedContextWrapper`. The interface method is probably now called `getLocalizedStrings`, so the old override no longer matches anything.

I could rename every use of these types through the rest of the file. The smaller and less risky route is to import each new type under its old local name with `as`. All the existing field declarations, injections and signatures then keep compiling unchanged, and the only edits sit at the import block and the points where the contract itself changed. The cost is that local names like `ResourcesWrapper` and `CasinoTag` no longer say what the type really is. I accept that for now and can do a proper rename later in one sweep.

Two places can't be handled by aliasing. First, `getResourcesWrapper` still returns `ResourcesWrapper`, which is now `ThemeColors`, so the value has to come from `ThemeResolver.getPartnerThemes(getAppTheme(), "casino")`. I keep the same theme and the same "casino" key so the resolved palette doesn't change. I still need to confirm that `ThemeResolver` resolves from this file without another import, and that `getPartnerThemes` really returns a single `ThemeColors` for that key. Second, the localization accessor becomes `override fun getLocalizedStrings()`, still returning the same `localizationComponent` instance. Whatever other interfaces the class implements, such as `AppDependencies`, may need a look to make sure nothing else still declares the old name.

A test should check that the class compiles and implements every required member. It should also check that `getResourcesWrapper` yields the casino theme colours for the current app theme, and that `getLocalizedStrings` returns the same cached component on repeated calls rather than a fresh one.